The cloud-save mutation code is hard to read and maintain because the type returned by each slot request's fetch() and the shared helper that builds failure responses have names that say nothing about their purpose. Every outcome branch, whether network error, unknown slot, validation error or internal error, goes through these opaque names, so it is easy to misread which status and fields a caller gets back. I want the response type and its builder to carry descriptive names across all the request classes. The behaviour must not change; only clarity for the people working on cloud saves should improve.

Right now fetch() in this request class is declared to return a type called `values`. Its OK and SLOT_CONFLICT branches call that type's constructor directly. The null-result, unknown-slot, validation and fallback branches call `NoConnectionError.JSONException_3.values(slotId, requestUuid, status, null, ...)`, and only the validation branch passes a value read from the result as the last argument. Nothing is wrong with the logic. The trouble is that `values` is also used as an accessor name on the result objects, so inside one `when` the same word means a type, a factory and a getter. I plan to rename the type to `MutateSlotResponse` and give the failure builder a direct name on `NoConnectionError`, `buildResponse`.

I could add a typealias and a forwarding function and leave the old names in place. I'm not doing that, because the call sites would keep reading badly and there would be two names for one thing. A direct rename makes each branch say what it builds. The sibling request classes have the same `when` shape, so they get the same treatment. The checksum helper on `NoConnectionError` also gets a readable name.

This has to stay a pure rename. The null result must still give ERROR_NETWORK. OK must still prefer the slot id the server returns and fall back to the requested slotId only when that is null. SLOT_CONFLICT must still fill the fourth and last positions from the deeper path. Validation must still be the only failure that forwards a result value. Argument order in the constructor must not shift, because several arguments are nullable strings and a swap would still compile. `slotFromResponse` in `NoConnectionError` reads the response through accessors, and it moves to the named properties (`slotId`, `base64String`, `currentSnapshotId`, `remoteTimestamp`) in the same step. Other code that names the old type or helper probably also needs updating, and I still need to search for it.

Tests should run each branch through a stubbed user agent and check the status plus each populated field: the server slot id versus the fallback in OK, the conflict-only fields, and the validation payload. A test of `slotFromResponse` should confirm each property lands in the right Slot column.